The dashboard has no way to reach the accounts screen. It shows the business identifier, the offline badge, the sync state and the configure entry, but users who want to check their billing accounts or top them up have no entry point from there. Add a translated "Accounts" button to the dashboard that takes the user to the accounts screen.

At present FragmentDashboardBinding.bind sets the title, the empty-state texts and the configure click (which calls onConfigure). It then observes offlineModeState and syncStatusLive. Nothing in it leads to the accounts. The view model already exposes navigationTarget, and the dashboard's other navigation probably flows through it with DashboardViewModelV2.NavigationTarget values. So the cleanest fix is a dashboardAccounts TextView whose click posts NavigationTarget.ACCOUNTS through navigationTarget.k. I could add another lambda parameter the way onConfigure works, but that would widen bind's signature and push routing into the fragment. Posting to the view model keeps navigation in one place, and the fragment's existing observer can handle it. The label comes from the translator with HOME_SCREEN_MENU_ACCOUNTS_BUTTON, so it matches the home menu's wording.

Other pieces have to be in place too. The layout needs a view with id dashboardAccounts, or findViewById in the field initializer returns null and the binding fails. The NavigationTarget enum needs an ACCOUNTS entry if it lacks one. The fragment's navigationTarget observer has to route ACCOUNTS to the accounts destination, which still needs a check. A test should pin down two things: the button shows the translated text, and a click sets navigationTarget to ACCOUNTS without calling onConfigure.